The rich-text rendering in the notice details screen, and in several other activities, calls the RichText library through opaque single-letter methods such as `RichText.c`, `builder.a` and `builder.b`, and through a cryptic builder type. It is impossible to tell which call sets the placeholder and which sets the error image. The goal is for these calls to use the library's readable API so the code can be understood and maintained.

Today `showStatusMessage` builds a `RichTextConfig.b_2` from `RichText.c(message)`. It then calls `a(this)`, `a(false)`, `b(lambda)`, `a(lambda)`, `a(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `a(mTvContent)`, and `onDestroy` calls `RichText.b(this)`. Because overloads share names, the only way to tell the two drawable callbacks apart is whether the call is `a` or `b`. I'm mapping each call to the library's named API: `from`, `bind`, `autoFix`, `placeHolder`, `errorImage`, `size`, `into` and `clear`, with `RichTextConfig.RichTextConfigBuild` as the builder type. I keep the order and the arguments the same, so the behaviour should be identical.

The risky part is matching `b` to `placeHolder` and `a(lambda)` to `errorImage`. Here both callbacks return `icon_placeholder_fill`, so a swap would not show up on screen. Other screens follow the same pattern and also need the same update: MyActive, SignInRule, ServiceAgreement, VenueIntroduction and HealthyTreeDetails. Where those files import `e_2`/`f_2`, the imports must change as well. A compile check across all of these files is the main test. A manual look that content renders and is cleared on destroy would confirm the rest.